Several test classes duplicate the same setup. CaptureTest and ScreensTest each install their own media-info provider just to count shutter-sound loads, and two other test classes each carry their own touch-event builder. The shared test base should provide these once so individual tests stay short and consistent.

In CaptureTest the capture test builds its own AtomicInteger named sounds and replaces the ShadowMediaPlayer media-info provider with one that increments it and returns a MediaInfo of 50, 0. AppTestBase already installs a provider in setUpHost, but that one counts nothing, so each test that wants the count overrides it. I'm moving the counting into the base instead. setUpHost will install a provider that increments a protected sounds field on AppTestBase. The per-test override, the AtomicInteger import and the ShadowMediaPlayer import in CaptureTest then become dead and go away. Any later use of sounds in the test body now resolves to the inherited field. Because the base sets the field up fresh for each test instance, the count starts at zero per test, same as before.

ScreensTest gets the identical cleanup. While I'm in the base, the touch builder in LiveViewTest and the pinch builder in GalleryTest can become one shared touch helper on AppTestBase. That means rewriting GalleryTest's pinch calls as explicit pointer coordinates. Its pinch assertion, that the matrix scale doubles, should still hold, and so should the sound-count assertions.